The cart lookups in ContentUriCarts read cursor columns by bare numeric positions (7, 4, 9). That makes it hard to tell which field is being read, and reordering the projection would silently return the wrong data. The reads should be clear about which named column they fetch.

Right now the sync-flags lookup reads cursor.getInt(7), the total lookup reads cursor.getString(4) and hands it to Double.parseDouble, and the extras lookup reads cursor.getString(9). All three queries use CartsQuery.PROJECTION, so those numbers only mean something if they line up with that projection's order. Nothing at the call site ties them together. If a column is ever inserted or moved, these reads keep running but quietly pick up a neighbouring field. For the total, that would probably show up as a NumberFormatException or a wrong amount.

I'll swap each literal for the named index on CartsQuery: SYNCRONIZED, TOTAL and EXTRAS. That way the position is defined once, next to the projection. I'll keep the existing misspelling of SYNCRONIZED because that is the name the constant already uses. I still need to check that each constant equals the literal it replaces (7, 4, 9), so the behaviour stays the same. That includes the "0" default for the total and the empty-JSON-as-null handling for extras. A small test should run each lookup against a row with distinct values per column and confirm that the flags, total and extras come back as expected.